The application policy manager reads raw fields from application configurations: the restrictions list, and a numeric type id per property that gets converted to a property type. The configuration model has moved to exposing restrictions through an accessor and a typed configuration type. This file needs to match so it compiles and builds bundles correctly.

Today the manager pulls `applicationConfiguration.restrictions` directly before the Chrome URL-list handling, which on API levels 19 to 26 moves those two keys into firewall rules. In `fillBundleWithConfiguration` it switches on `toConfigurationPropertyType(configuration.typeId)`, a free function mapping a raw id. The model is changing to expose `getRestrictions()` and a `configurationType` that carries its own `toConfigurationPropertyType()` conversion. I follow the model's accessors rather than keeping the old field and free helper, because the type now owns its mapping and the raw id may no longer exist.

The `when` branches and the puts into the bundle stay unchanged. I should confirm that `getRestrictions()` returns the same nullable list the Chrome key filtering expects. I should also check that every `ConfigurationPropertyType` value still maps, so no property falls through silently. A test should build configurations of each property type and assert the bundle holds the right key and typed value. A second test should check that on API levels 19 to 26 the Chrome URL-list keys are still removed from restrictions.